The code that checks whether an activity is still usable goes through several helpers with different names. Examples are ActivityUtils.toLifecycle, hangUpOf and watch, and PermissionChecker.of. Callers should all use one consistent PermissionChecker entry point, so lifecycle guarding reads the same everywhere and is easy to audit.

Right now CategoryManager guards its category-list network chain with RxHangUpSingle.create(ActivityUtils.toLifecycle(activity)). In the Glide bitmap callback it checks PermissionChecker.of(activity).pass() before touching the view. Other classes do the same job through ActivityUtils.hangUpOf and ActivityUtils.watch, so one idea has several spellings. I'm settling on PermissionChecker.forActivity, which SharePageDialog already uses, and applying it in both places here. The behaviour I want to keep is the same: the single hangs up when the activity goes away, and the download callback returns early if the activity no longer passes.

I'm not adding a new wrapper or leaving the ActivityUtils helpers as aliases, because aliases would keep the inconsistency alive. This is a rename across many files: FilmAdapter, LooksImageAdapter, LauncherFragment and SharePageDialog. That last one also moves to allOf and guard. Every remaining caller of the old names probably still needs a search. I need to confirm that forActivity returns something RxHangUpSingle.create accepts and that it exposes pass(). A test should check that a finished activity still stops onCategoryListLoaded and the bitmap callback from running.